The scrum board breaks once sprint and story ids get longer. Ticking a stage's box and using Re-Assign to move its story to another sprint should work whatever the ids are. With a five-digit story in a five-digit sprint, this does not work today. The checkbox ids are built by gluing the decimal ids together, which overflows an int. The same gluing also lets different sprint and stage pairs land on the same id, such as sprint "12" with stage 3 and sprint "1" with stage 23. Real projects reach these id sizes, so moving stories between sprints has to keep working.

Right now the board gives each stage checkbox the id Integer.parseInt(sprintId_1+stageId). The story boxes use the sprint id glued onto the story id, parsed the same way. The click handlers find a box again with findViewById on the first field of its tag, so the tag and the id come from the same string. Take story 54321 in sprint 12345: the glued string is ten digits, above int's range, so parseInt throws. That happens inside the try around the story loop, so the story probably never gets picked. Gluing digits is also ambiguous, so two boxes can share an id.

The code hints at the quick fix of parsing into a long, but a view id has to be an int, so that goes nowhere. Hashing the string could still collide. Instead I keep a map from a readable key to an id from ViewCompat.generateViewId(). The key is "storyId@sprintId" for a story box and "sprintId@stage stageId" for a stage box, so the two kinds can never clash. The map is a field, so a key gets the same id on every reload, and the click handlers look up the same ids that were set. The stage tag's first field becomes the generated id written as a number. It holds no "," or "@", so the tag's split format stays valid. Where the story id was built by concatenation, it now comes from the same lookup.

The test has to use ids big enough to overflow. It copies an existing epic and sprint, gives them ids 54321 and 12345, and links them in sprintStories at stage 2. Then it opens the Scrumboard through the linear sprint list and ticks the "In Progress" stage's box. It presses Re-Assign, picks Sprint 1, and waits for the backend row's sprintId to become "1".